Tapping the home banner in Drip (and in Home) reads the link straight from between the BANNER_LINK_TO tags of the online config. It assumes both tags are there, so a config without them breaks the tap. The second-splash delay in Drip has the same assumption. A config missing optional tags should still work: a missing or empty banner link or delay should be tolerated, and tapping the banner should still open About.

Today both home_banner_clickt listeners call substring on splash.online_config, using the positions from indexOf of the opening and closing BANNER_LINK_TO tags. If either tag is missing, indexOf returns -1, and substring is given a bad range. The SECOND_SPLASH_DELAY read in Drip works the same way, and its comment says outright that both tags must be present. splash already has a configValue helper, which the other settings in this config test probably already go through. So I'll use splash.configValue(config, tag) at these three places instead of writing another guard by hand. A missing banner link then comes through as empty, and About is still started with it as site_name. An empty delay already keeps the 6000 default because of the length check. I'll update the comments to match.

For the test, I'll extend the scenario that has no optional tags or an empty number. It does not yet serve a config with a BANNER_LINK_TO pair. It should click Drip.alter and check that the next activity started is About. Then it goes on to the sync tab as before.